The animation and sound helpers are hard to read and carry some clutter. Every animation case passes a bare 2 as its repeat mode, so a reader has to know Android's constants to see that these animations play back and forth. The music routine turns looping on twice in a row. The three catch blocks that record the last exception write their null check in a roundabout way. I want the code to say what it means, with the repeated call gone. Behaviour must stay exactly as it is: same animations, same looping music, same error logging.

Right now every case of the animation routine except the Stop case, whether it uses _ap or _ap2, calls setRepeatMode with (int) (2). In Android's Animation class that value is REVERSE, which plays every other repetition backwards. The comment on the first case already explains this in words ("Repeat mode 2 reverses on each repeat"), which shows the bare number needs explaining. In the music routine, _mb.setLooping(Common.True) appears twice in a row right after Play. The three catch blocks, around the leaderboard read, the sound load and the leaderboard write, pass the exception to (ba.processBA != null ? ba.processBA : ba).setLastException(e).

None of this is a functional bug. The cost is readability and the chance of mistakes. A literal 2 in nine places is easy to mistype as 1 (RESTART) when someone edits one case. The second setLooping call does nothing, because looping is already on. The ternary is correct, but it reads as a double negative next to the more common form that checks for null first.

For the repeat mode I plan to write android.view.animation.Animation.REVERSE in full at each call site. I will not define a local constant or add an import. I don't want to touch the file's import block, which I am not otherwise changing, and the fully qualified name matches how the file already refers to things like anywheresoftware.b4a.keywords.Common. Because REVERSE is 2, the int passed to setRepeatMode stays the same, so no animation changes. I will also reword the first case's comment to name REVERSE instead of "mode 2", so the comment matches the code. The other comments describe repeat counts and scale ranges, and those values stay the same, so those comments stay as they are.

For the catch blocks I will flip the ternary to (ba.processBA == null ? ba : ba.processBA). Both forms pick ba.processBA when it is non-null and ba otherwise, so exceptions land on the same object in all three places. The log tags and messages next to them stay as they are, including the misspelled "avalable" and "writting". Fixing those would change log output that someone may be filtering on, and that is outside this cleanup.

For the music routine I will keep a single setLooping(True) after Play and drop the duplicate. The volume call and the comment about looping at 0.3 stay. Cases 7, 8 and 10 set a repeat count of 0, so their repeat mode has no visible effect. I still change them to REVERSE, because leaving a mix of 2 and REVERSE would defeat the purpose.

As for tests, this should be a pure refactor. A test worth having would check, for each animation case, that the configured animation reports a repeat mode of Animation.REVERSE and the same repeat count as before, for example 200 for the first case and 50000 for the translate case. It would also check that the music player is looping after the routine runs. For the catch paths, forcing a failure while reading the leaderboard and while loading a missing sound should still set the last exception on processBA when it exists and on ba when it does not, and should still log the same messages. I will also search the rest of the project for other bare setRepeatMode((int) (2)) calls that should get the same treatment.